Saving the parking spot sometimes stores a stale position. The app should only accept a GPS fix that was actually taken at most 30 seconds before the save button was tapped; older cached fixes should give the save failure message. When no street address can be found, the coordinate fallback runs the parts together, for example "Lat: 48.1Long: 11.5". It should read "Lat: 48.1, Long: 11.5" and wrap like real addresses do. Users also want to pick the app's language from the options menu, with the choice remembered the next time the app starts.

The save handler records `current_time` at the click, asks for a fresh high-accuracy fix, sleeps, then calls `getLastLocation()`. In `onSuccess` it accepts the location if it is non-null and `System.currentTimeMillis() <= current_time + (50 * 600)`. That only measures how long the callback took to arrive after the click. It says nothing about how old the fix is, so a cached fix from an hour ago passes as long as the callback comes back quickly. The check has to look at the fix itself. I'll compare `parking_location.getTime()` with the click instead, and accept it when it is `>= current_time - (50 * 600)`, which is 30 s. A fix exactly 30 s old still counts, a null location still fails, and a fix timestamped after the click passes. `getTime()` is wall-clock time, so it lines up with `System.currentTimeMillis()`. I'm not using elapsed-realtime nanos because `current_time` is already wall-clock. The comments above the listener and at the top of the click handler describe the old rule, so both need rewording.

In the address lookup's catch block, the fallback string is built as "Lat: " + lat + "Long: " + lon, with no separator. The save path turns ", " into line breaks for the Geocoder result. If the fallback uses ", " before "Long: ", it gets the same treatment and shows as two lines. Even if I'm wrong about that, it reads correctly on one line. I'll fix the comment there too.

For language, I'll add a branch to the options-item handling for `R.id.language`. It shows an `AlertDialog` titled `R.string.language` with items from `R.array.language_list`. On a pick, it stores the index under "language" in the `language_settings` preferences and calls `setLocale` with the matching entry of `R.array.language_list_codes` and `true`. The menu item, both arrays and their translations, the string and the `language_settings` name still need a look or need adding. So does `setLocale`'s signature, and whether onCreate reads this index back and applies it on start. The two arrays must stay the same length and order, or the stored index points at the wrong code.

Tests should pin down three things. A fix a few seconds old is saved: the confirmation toast shows, and latitude, longitude and address are stored and displayed. A fix older than 30 s yields save_failure and stores nothing. A geocoder failure yields the coordinates split across lines. For language, a test should pick an entry and check that the stored index survives a restart.